The wallpaper save callback is hard to read. Its parameter is called onGranted, although it holds the permission result. It copies the bitmap field into a local for no reason, declares the path on one line and assigns it on the next, and casts the file stream to OutputStream when that cast does nothing. Clean this up so the code reads plainly, without changing what saving a wallpaper does.

Today invoke in WallpaperSaveHandler takes an Object named onGranted, unboxes it into granted, and, when granted is true, copies this.bitmap into wallpaperBitmap. It declares absolutePath and assigns it on the next line. Then it compresses the bitmap as JPEG at quality 100 into a FileOutputStream explicitly cast to OutputStream. The name onGranted suggests a callback, but the value is the Boolean permission result, so I'm renaming it to result. The local copy of the bitmap adds nothing: the field is only read, so compressing from this.bitmap directly behaves the same. FileOutputStream already is an OutputStream, so the cast goes, and with it the java.io.OutputStream import. Declaring absolutePath with its initializer is equivalent.

I'm keeping the control flow exactly as it is: the directory check that uses mkdirs, the try/catch that sets saved to false on any exception, and the toasts. I'm not switching to try-with-resources here, even though it would close the stream on failure, because that changes behaviour. The same kind of tidy-up is happening in the related handlers and activities. A test only needs to confirm that granting permission still writes a timestamp-named JPEG, and that a failure still shows the failure toast.